WelcomeActivity has two naming problems. The local holding the icon's container is called `icon`, even though its siblings end in `Layout` and the actual image is `iconImage`. The inner entry class's `toString()` also labels its output "WeclcomeTextEntity", which is misspelled and does not match the class. Log lines that print pager entries therefore point at a type that does not exist. I want the names to say what they are, and the debug output to name the real class, without any change to how the screen looks or behaves.

In the layout-building code, `root` gets a set of child LinearLayouts. Every one is named `...Layout` except the icon wrapper, which is just `icon`. Inside it sits an ImageView called `iconImage`, so a reader can easily mix up the wrapper and the image. I'll rename the wrapper to `iconLayout`. That touches its declaration, its layout params, padding, gravity, the `addView(iconImage)` call and the `root.addView` call. Weights, padding values and the 60 dp size stay exactly as they are.

The `toString()` in the nested `PagerEntry` class returns a string starting with "WeclcomeTextEntity{", followed by text1 and text2. I'll change only that prefix so it reads "PagerEntry{" and leave the field formatting alone. The simple option is to match the existing class name, not to rename the class to fit the string. Anything that parses or asserts on the old prefix would break, so I should search the project for "WeclcomeTextEntity" before finishing. Probably nothing depends on it, since it is debug output.

Both edits are local. `iconLayout` is a method-scoped variable, so no other code can refer to it. I do want to check that the same method doesn't already declare a variable called `iconLayout`, which would collide. AppListActivity is getting similar renames for clarity, but nothing here depends on it. The only thing worth a unit test is the new `toString()` output: an entry with known text1 and text2 should give "PagerEntry{text1='…', text2='…'}". The layout rename has no visible effect, so a build plus a quick look at the welcome screen is enough.